The pull-to-refresh list's header does not stay hidden at rest. XListView sets the header row to height 0 to hide it, but the header still takes up its full natural height, so the "pull to refresh" hint shows above the content and pushes the rows down. The header should take no space until the user pulls, then grow with the pull and shrink back when released or when a refresh ends. Screens built on this list, such as the home tab, should start with their first row at the top.

Today the constructor gives mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0, and setVisibleHeaderHeight writes the pulled height, never below 0, straight into that same row's params. getVisibleHeaderHeight reads it back. The problem is how a ListView measures its children. It treats a positive row height as exact, but a row height of 0 is measured like wrap_content. So the "hidden" header comes out at the full height of its inflated layout. Any pull that lands back at 0 shows the whole header again.

Changing the numbers on the row cannot fix this, because 0 is the very value the list ignores. Instead I make the row itself wrap_content and move the variable height one level down, onto an inner container in the header layout. I look that container up by id as mHeaderContainer. Inside an ordinary ViewGroup a height of 0 really is exact, so the row wraps a zero-height child and takes no space. The getter and setter then work on the container's plain ViewGroup.LayoutParams. The header layout needs a view with the id xlistview_header_container around the content.

Its starting height should be 0. If it were wrap_content, getVisibleHeaderHeight would return a negative constant, and that may upset the pull arithmetic. I still need to check that in the layout and in the callers. mHeaderContent and the hint, time and progress views stay found as before.

A test should pin down that a freshly laid-out list places its first data row at the top, with no header text visible. It should also check that pulling makes the header grow. The home tab tests on a tall screen can show this by walking the visible views.